In the report work panel adapter, the click handler builds a parameter map for the detail screen and has to force a cast to Serializable before putting it into the Intent. The unchecked cast is noise. The wanted outcome is code that passes the map without the cast, sends the same extras as today, and stays consistent with the cleanup being done across the codebase.

Today the click handler copies the adapter's map into a local declared as Map<String, String>. That happens only when the map is non-null, row is at least 1, and the guest name is not "0". The handler then sets a label in str for the ZB_TYPE extra and possibly puts user_id into the copy. It starts ZbDetailActivity2 with putExtra("map", (Serializable) params). The cast exists only because the declared type is the Map interface. The object is already a HashMap, which is Serializable.

If I declare the local as HashMap<String, String>, the Serializable overload of putExtra resolves directly. The cast and the java.io.Serializable import both go away. Wrapping the map in some other container would change what ZbDetailActivity2 receives, so I keep the object and the extra key as they are. Behavior stays the same: it is still a fresh copy per click, and the extras are unchanged. The receiver probably reads the extra with getSerializableExtra and casts it to a map, which is worth a quick check. A test should pin down that the Intent's "map" extra still holds the copied entries plus user_id, and that the ZB_TYPE extra still holds the label.